TweakAdapter refers to its layout, its view IDs and its color by bare integer literals such as 2131427393 and 2131034903. Nobody can tell what they point to, and they break without warning whenever resource IDs are renumbered. The adapter should refer to the item layout, the name, protocol, icon, check and delete views, and the subtle text color by their symbolic resource names, as other classes in the app are being updated to do. Behaviour should stay exactly the same. The gain is readability and resilience to resource renumbering.

Right now getView in TweakAdapter inflates the row with a raw integer layout ID and looks up five child views with raw integer IDs. Each lookup goes through Intrinsics.checkNotNullExpressionValue and is then cast to a TextView or ImageView. When the tweak has no custom icon, the adapter falls back to android.R.drawable.ic_menu_manage and tints it with getColor on another bare number. Nothing at the call site says which layout or view a number means. If the resource table is regenerated, the literals can silently point at the wrong resource or at none.

The fix is to swap each literal for its generated R constant: R.layout.item_tweak, R.id.tvTweakName, R.id.tvTweakProtocol, R.id.ivTweakIcon, R.id.ivTweakCheck, R.id.ivTweakDelete and R.color.app_ui__fp_text_subtle. The same color number appears in IconTintResetter and is being mapped to R.color.app_ui__fp_text_subtle there too, so both fallback tints stay consistent. I could instead introduce local named constants holding the integers. That would still tie the code to the current numbering, which is the fragility I want to remove. The R references let the build resolve the values.

I leave everything else alone: the null checks, the casts, the convertView reuse and the icon fallback branch. I should confirm that the R class is reachable from this package and that each name exists in the resources with the matching type. In particular, I need to check that item_tweak really contains those five IDs with the view classes the casts expect. A simple instrumented test would inflate a row through the adapter and assert that the five views resolve to the right types. It would also check that the fallback icon gets the subtle text color.